In the notes list, the recycle-bin folder is only recognised when its name is "#recycle" or "已删除". When the folder carries the app's localized recycle-bin name, for example in an English locale, swiping a note gives only a delete action with no restore. Deleting from there moves the note into "#recycle" instead of removing it for good. The localized recycle folder should behave exactly like the other two names.

The fragment checks whether the current folder is the recycle bin in three places. getItemViewType() returns 1 for the recycle bin, giving restore plus delete, and 0 for everything else. create() adds the restore item first in the recycle case, so delete sits at index 1. The delete handler calls deleteNoteById for a recycled note, and otherwise moves the note into "#recycle". All three compare folder.folderName only against the literals "#recycle" and "已删除". A folder whose name comes from the app's localized recycle-bin string matches none of them, so it gets the wrong menu and soft-deletes notes that are already in the bin.

The fix is to accept getString(StringRes.recycle_bin) as a third match. The comments already warn that getItemViewType() and create() must agree, and the delete handler depends on the index layout. So I have to extend all three conditions the same way. Otherwise index 0 could end up meaning restore in one place and delete in another. Moving the check into one shared helper would be tidier. The smallest safe step, though, is to change the three places together. The first two also require an empty projectId and the delete check does not, and I keep that difference as it is. getString needs the fragment to be attached, which holds while the swipe menu is in use.

A test should open the folder under its localized recycle-bin name and confirm that the swipe menu offers restore and delete. It should then check that delete calls deleteNoteById rather than moving the note.